The address dialog's binding class no longer matches the address view model or the profile-edit base binding it extends. It points at view model fields and view names that don't exist in that form, sets the cancel flag and reads the cart singleton in ways the other classes don't support, and calls an oddly named helper for the header colour. The dialog has to build again and show the same address summary as the cart's address card: title, icon, description, action label, and add/change visibility. The clicks, checkboxes and mobile-number input must keep working as they do now.

Right now `executeBindings` reads, besides `addresses` and `mobileNumber`, six LiveData from `AddressViewModel`: `stateAddresses`, `filteredAddresses`, `pincodeAddresses`, `localityAddresses`, `cityAddresses` and `sortedAddresses`. It pushes them into `editIcon`, `genderText`, `dobText`, `emailText` and `continueText`, and it also writes to views named `firstNameInput`, `lastNameInput` and `saveText`. The view model now exposes the address summary as derived maps of `addresses`: `addressTitle`, `addressIcon`, `addressDesc` and `addressAction`. It also has `hasAddresses`, which the sibling dialog binding already reads in place of the old show-add-label field. The base `ProfileEditBinding` probably names its views `editFirstName`, `editLastName`, `editGender`, `editDob`, `editEmail` and `saveAction`, though I still need to confirm that. So I'll repoint each registration slot without touching the dirty-flag masks. Slot 0 becomes `addressIcon` for `editIcon`. Slot 2 becomes `addressDesc` for `editGender`. Slot 5 becomes `addressAction` for the text of `editEmail`. Slot 7 becomes `addressTitle` for `editDob`. Slots 1 and 8 both become `hasAddresses`.

Slots 1 and 8 now observe one LiveData. That should be harmless, because each slot keeps its own registration and one change just sets both bits. It does mean `goneReverse` on `editEmail` and `goneIfNotNull` on `continueText` now follow the same boolean. I'll check that result against the layout's intent instead of assuming it.

The header colour is set by a call to `kotlin.reflect.p_2.x` on the title view. I can't tell what that name is, and it shouldn't live in this file. The project has a `colorHeader` extension in `com.raldavex.binding`, so I'll import it and call `editDob.colorHeader(...)` with the title value. I could keep the opaque call and just rename the view, but that leaves a dependency nobody can read.

The click paths need care. Positions 4 and 5 assign `cancelDialog = true`. The view model's own `changeAddress` uses `setCancelDialog(true)`, so the flag is probably set through a method, not a settable property, and I'll call that. The cart singleton is read as `CartProductsInstance.instance` in the prescription loop, and I'll switch it to `getInstance()`. The `!!` on `indices` and on each `customer_id` and `orderId` stays as it is. The `formFields` map is passed straight into the event payload today, and that same path clears it on the next proceed. Passing a `HashMap` copy probably fits the payload's parameter type. It also keeps the emitted event from changing under a later `clear()`. A null `formFields` still goes through as null.

There are two null edges to close. `bindPhoneNumberField` gets `profileEditViewModel`, which may be null, and the function probably wants a non-null model. I'll wrap the call so a missing profile view model skips the phone binding. The watcher's `onTextChanged` can receive a null `CharSequence`. I'll pass an empty string instead, so `onMobileInputChanged` always gets a value and a cleared field reads as empty.

A binding test should check these with a real view model. With no addresses, `editDob` shows the empty-state title, `editIcon` gets the no-address drawable, and `editEmail` reads the add-address label and follows `hasAddresses` for visibility. With one address, those switch to the first address's line1 and line2 and the change label. Positions 4 and 5 should leave the cancel flag set. The proceed event should carry a map whose contents survive a later clear of `formFields`. A null profile view model should bind without throwing, and a null text change should reach the view model as an empty string.